Files whose URL's last path segment has no extension, such as a guide page at /guides/intro, have no pinned-down saved name. Such a file should be saved and reported under its bare MD5 hash, with nothing appended, so callers can find it reliably.

The module saves each download under a hashed name and reports only the file name (hash plus extension), not the full path, in completedFiles. The test server only serves paths with extensions, like /hero.jpg and /tour.mp3, so nothing checks the case where there is no dot to split on. I still need to look at how the extension is derived. If it is taken as whatever follows the last dot, an extensionless segment could end up with an odd suffix. The wanted outcome is exactly 32 lowercase hex characters.

I will have the test server answer /guides/intro with a 1024-byte body. The test runs a batch under a fresh identifier, "tour-5". That matters because batchResultCache answers a repeated identifier without downloading again, so reusing one would hide the real behaviour. The test asserts that the reported name matches the 32-hex pattern and that the file in the destination directory is 1024 bytes long, which ties the reported name to the file actually written.